The edit screen for a history entry uses vague field names. The confirmation handler is called `okCallback` even though it only handles the delete confirmation, and the schedule-item actions object is called `helper`. Give both names that say what they do, so the class is easier to read and matches the naming clean-up in the neighbouring activities. Behaviour must not change.

ActEditHistoryEntry keeps a `Handler.Callback` named `okCallback` that receives the result of the delete confirmation dialog. The delete button's click listener passes it to `ConfirmDialog.showConfirmDialog`. The class also holds a `ScheduleItemActions` field called `helper`, which is created and used in the setup code to call `initFooterMenu(activity)`. Neither name says what it is for. A reader has to find the one call site to learn that `okCallback` belongs to deletion and not to some generic OK. I'll rename them `deleteCallback` and `itemActions`. I choose `deleteCallback` because the history log screen is getting the same name for its delete handler, so the two screens stay consistent.

This is a pure rename. Both fields appear to be package-private or private and used only in this class. Still, I should search the project for any outside reference to `okCallback`, since that field has no access modifier. There is no new logic to test. It is enough that the class compiles and that delete confirmation and the footer menu still work as before.